The test class for social profile flows covers following, a user's page, followers and following, suggestions and a pet reminder. It has nothing for the photo albums on the profile and pet tabs, which page through a user's or a pet's post pictures from the stub server. We need a test showing that a visitor opening someone's album sees every picture from that person's posts, and that a pet's album holds only pictures from posts tagged with that pet. A broken album endpoint or view model should fail in CI, not be found by hand.

The class runs against StubServer.store and already has signIn from com.calsatra.ui.pet, a koin lookup and a record helper on stateLiveData. Its doc comment lists jobs 38-41 and 48. Job 43, the albums behind GET /user/{id}/images and /pet/{id}/images, has no test. Group2VM probably drives those tabs through loadGroupMedia(type, refresh, id, lastPostTime) and emits a Group2VM.GroupImageResult with groups and isLoadFinish. I should confirm that the argument order and the meaning of type 1 (user) and 2 (pet) match the view model before relying on them.

I seed the store directly instead of going through the post-creation flow. That keeps the test on the album read path and out of upload code. I create an owner with signIn("photographer") and a pet with serverPet(owner, "Mochi"). Then I add Store.Media entries keyed by token and Store.Post records whose media list references those tokens. One post has pictures "a" and "b" and no pet. Another has "c" and is tagged with the pet's id. Local picture and post helpers keep this short. The Store.Media and Store.Post constructor shapes, and the mutable petId and media fields, still need a look in stubserver.Store. I use media names as ids, which assumes the stub echoes the media token as the item id in the album response.

Switching to signIn("visitor") before loading matters because the album should work for someone who is not the owner. For the user album I compare sets, not lists, because the ordering across posts is not what this test is about. I also assert isLoadFinish, since three pictures should fit in one page with an empty lastPostTime. For the pet album I assert exactly listOf("c"). That pins down that pet filtering excludes the untagged post, and a single element makes order irrelevant.

Beyond the test itself, I need imports for Group2VM, serverPet and stubserver.Store, and the class comment should add job 43. I take the last GroupImageResult after each call so that the earlier user result does not confuse the pet assertion.